The Android Google sign-in plugin's Lua bridge has several spots where the code checks something it has just checked. Scope tables get a checkType for TABLE right after isTable already returned true. Listener refs are made inside an isListener test that repeats the else-if it sits in. Scope loops are wrapped in a second isTable test on the same stack slot. This noise makes the argument handling harder to read and review. I want those repeated checks gone, with exactly the same behaviour for every call form and scope list. That includes the import that becomes unused.

The Lua-facing functions in this loader read arguments from the JNLua stack in several shapes. One is a positional form with a scopes table at index 3 and a listener at 4. Another is a listener-only form where index 1 is a listener. A third is an options table at index 1 whose "scopes" field is fetched with getField. The init path also reads a "scopes" field off the table at the top of the stack. Each path guards its scope loop with isTable, and then repeats the guard inside. Sometimes the repeat is a checkType(…, LuaType.TABLE). Sometimes it is a second isTable on the same index.

None of these inner checks can ever change the outcome. checkType only raises when the type is wrong, and it runs only after isTable on the same index has already said it is a table. The nested isTable(-1) and isTable(scopeIndex) tests look at the same slot the outer condition just checked. Nothing is pushed between the two checks in either case. scopeIndex is set from getTop inside the outer branch, and the outer test used getTop too. The listener blocks work the same way: the else-if already requires CoronaLua.isListener(L, 1, EVENT_NAME), so repeating it around newRef(L, 1) is dead weight.

I could leave the checkType calls in as defensive assertions. But they assert something already proven one line up, and they pull in the LuaType import for nothing else. Once they go, LuaType is no longer used in this file, so its import should go too. I have to confirm there is no other LuaType reference elsewhere in the file before dropping it, or the build breaks. I prefer removing the redundant layer to merging conditions in some new way. That keeps the outer guards, the loop bodies and the stack-balancing pops exactly as they are.

The stack discipline is the main thing to protect. The loops do rawGet, read the string, then pop(1), and the caller pops the getField result afterwards. Flattening the nesting must not touch those pops. The empty line left behind in the loop block is harmless. The ss array in the permissions path is still sized from isTable(-1) ? length(-1) : 0, so a missing or non-table scopes value still gives an empty array. Only the loop's redundant inner check goes away.

On edge cases: a non-table "scopes" field still skips the loop and still gets popped. A listener at index 1 still becomes myListener. In the sign-in path it is still copied into signLis, with signOptions reused as before. An empty scopes table still runs zero iterations. Scope strings still go through L.toString, so anything unusual in a scope entry behaves as it did before.

For tests, I would cover each call form. That means a sign-in call with a scopes table and a listener, a listener-only call, and an options table with and without "scopes". I would also cover init with and without scopes. The checks should confirm that the requested scopes reach the sign-in options, that the listener fires, and that the Lua stack top matches before and after each call.